The type-0 branch of CoroutineTask4 still expects a LoaderHost target with a LoaderImpl loader. The activity's lazy startup object is now a LocaleManager2, whose loading goes through its localeStore. The coroutine should run that load on the right type, not fail on a cast.

Today, in case 0, `n` builds a new CoroutineTask4 by casting `target` to `LoaderHost`. The resume path reads `(target as LoaderHost).loader`, casts it to `LoaderImpl`, sets `started`, and calls `load(this)`. BaseActivity's `startupHolder` now lazily resolves a `LocaleManager2` from the Koin scope, and its comments say every lifecycle method casts to `LocaleManager2`. So whatever hands that object to this task probably passes a `LocaleManager2`, and the old casts would throw ClassCastException. `LocaleManager2` exposes a public final `localeStore` field typed `LocaleStoreImpl`, and that is the loader to use.

I only retarget the casts and the field access. I keep the ordering where `started` is set before the suspending call, and the early return when `load` returns `suspended`. The other branches stay untouched. The `LocaleStoreImpl` cast is redundant given the field's type, but it is harmless and keeps the shape of the code. I still need to check that `LocaleStoreImpl` has a `load(Continuation)` method that returns the suspension marker.

A test should drive type 0 with a `LocaleManager2` target and check three things: `load` runs once, a suspended result is returned as-is, and a resume takes the started branch without loading a second time.